Ruby (phonetic guide) text does not hold together today. The ODF reader, the content parser that splits long rubies, and the DOCX ruby writer each expect a different shape for a ruby's properties and runs, so the code does not build consistently. All three should share one ruby model so rubies read from a document are written back out as w:ruby.

Right now the writer's writeRuns walks a RunList of RunEntry items and builds each FormatState from run.name and run.attributes. It emits w:hps, w:hpsRaise and w:hpsBaseText through sink.writeIntAttribute. Meanwhile the ODF importer appends TextBorder objects into rubyState.base and rubyState.text. ContentParser sets baseFontSize and reads baseText, rubyText and .parts, and readRubyPart takes a CommentTarget. None of these agree. I'm settling on one ruby state, stored under run-format key 885. It holds alignment, fontSize, raise, baseSize and language, plus two ordered lists of runs, textRuns and baseRuns, where each run is simply text and a TextFormat.

The writer then takes that list type and wraps each entry's text and format into a FormatState. The same object flows through the reader, the long-ruby split and the writer, with no conversion step to keep in sync. I still need to confirm that the sink's integer-attribute method is really writeIntAttr, and I need to update the other callers of writeRuns. The long-ruby split reads the first entry of each list, so an empty list throws there. A test should round-trip an ODF ruby, with a styled rt and its base, into w:rubyPr and w:rt/w:rubyBase. It should check that the run texts and formats are kept, and that the three size values land on the right attributes.